Click listeners for the map screen's buttons are becoming standalone classes in the shared activity package. Its back and home buttons need map-specific listener classes whose names cannot clash with other screens'. Package helpers also need to read the map's center point.

Today the map screen builds its controls in setup: it zooms to 13, animates to centerPoint, and attaches a listener object to each button. The back and home buttons use BackClickListener and HomeClickListener, both given the activity. As listeners move out into top-level classes in the one package, and other screens get their own back and home handlers, names that generic will probably collide or become ambiguous. So I am giving this screen its own StoreBackClickListener and StoreHomeClickListener and wiring those in.

centerPoint is private, so a separate class cannot read it. The recover action probably has to return the map to that point. I am making the field package-private rather than adding a getter, because mapView and overlayItems already use package access. I still need to check that the two new classes exist in the package, and whether anything else uses the old names.

A test should check three things. Back leaves the map screen. Home reaches the main screen. Recover re-centres on the stored point.